Sharing a product picture to Weibo from the product media screen does not go through the app's Weibo posting path. That holds both when a Weibo token is already saved and when the user logs in first. It should post the current picture to Weibo in both cases, so product shares actually reach Weibo.

When a Weibo access token is saved, ShareOptionSelectListener calls shareWithImageUrl with the current media URL, a null member, type "goods" and the share callback. Without a token, it sets pendingWeiboShare and calls loginWeibo, and ProductMediaWeiboRunnable probably runs the same call after login. I'm not sure what shareWithImageUrl does with these arguments; that still needs a look. SnsBaseActivity.shareWeibo takes the same signature and posts to Weibo directly, so both call sites should use shareWeibo instead. That way the logged-in path and the post-login path stay identical.

The catch is that shareWeibo reads member.getxPos() and member.getyPos() inside the background task, and a product picture has no member. So it would throw there. I'll read both coordinates once, before the task, and use null when member is null. A test should share a product picture with a saved token and after a fresh login, and confirm the post goes out with null coordinates and no crash.